Several TimeUtil helpers return wrong results. The day difference across years ignores leap years, so it drifts by a day per leap year crossed. Short durations print raw milliseconds labelled as seconds. A gap of exactly seven days falls between the day and hour thresholds. All three should be fixed.

The day-difference method handles the same-year case first. For different years it falls back to treating every year as 365 days, subtracting (year2 - 1) * 365 + day2 from (year1 - 1) * 365 + day1. Each leap year between the two dates therefore costs one day. I'll start from day1 - day2 and walk the years from the smaller to the larger. Each year adds 366 or 365 by the Gregorian rule: divisible by 4 and not by 100, or divisible by 400. The length is added when year1 is later and subtracted otherwise, so the sign stays correct either way. I prefer this to a closed-form leap-count formula because it is easier to check.

Two smaller bugs sit in the same class. The seconds branch of the duration formatter appends `time` directly, which is still milliseconds, so it needs `time / 1000`. In the later method, `isToLongBySec` is days > 7 and `isToLongByHour` is days > 0 && days < 7. That leaves days == 7 matching neither, so the hour check becomes <= 7. Tests should cover a range across a leap year in both directions, a sub-minute duration, and exactly seven days.